The chat screens use inconsistent names for the same shared state. The "opened at a specific message" flag is `comeInWithPosition`, while its intent extra is `isComeInWithPosition`. The target message id appears as both `positionMsgFP` and `positionMsgFp`. The logged-in user's id is a vague `userUid`. Some group-chat views keep terse `tv`-prefixed names. This makes the code hard to read and easy to misuse across the chat activities. The wanted outcome is one clear naming scheme across all chat screens, with no change to behaviour, including jump-to-message and friend lookups.

In the single-chat activity, `startWithPosition` takes a parameter named `positionMsgFP` and stores it under the extra key "positionMsgFp", next to the flag key "isComeInWithPosition". `refreshMessages` reads a field called `comeInWithPosition` and passes `positionMsgFP` and `positionMsgTime` to `locateMessage` with 3. It does this only on the first refresh. The friend lookup through `ContactDaoManager.getFriend` and the `FriendDetailApi.setUserUid` call both use `userUid`, which is the current user's id. The file-helper and group chat activities read the same inherited fields, so the fields probably live in the shared `ChatActivity` base. The group screen also uses `tvIps` and `tvDelete` for the IP label and the schedule-delete control.

The cleanest fix is to rename things in the base class and follow the renames in every subclass: `isComeInWithPosition`, `positionMsgFp`, `currentUid`, `ipTv` and `scheduleDeleteView`. This lines the field names up with the intent keys that already exist. I keep the extra keys themselves exactly as they are, because any caller that builds these intents still depends on those strings. Renaming the keys instead would be a wider and riskier change.

Nothing about behaviour should shift. `refreshMessages` must still call `locateMessage` only when the flag is set and `first` is true. In group chat, `scheduleDeleteView` is shown only when `getUserGroupRole()` is non-zero, and hidden in initView and in the status callback. The subclasses not in front of me still need a look for leftover references to the old names. To check the change, I would test that opening a chat with a position still jumps to the target message exactly once. I would also test that the friend query still sends the logged-in user's id.